When the app starts, dependency injection is set up through an opaque call, `f1.a_2.c(...)`, with a bare flag argument and a mask of 28. Nobody can tell what it configures or whether the Android context reaches the definitions. Startup should visibly start Koin with the application context and the app's module list. Then definitions like the Room database and the printer DAO resolve reliably and the code can be read.

Today `App.onCreate` sets the app context and installs the RxJava error handler. It then calls `f1.a_2.c(this, this, AppModulesKt.getAppModules(), null, false, null, 28, null)`. The name is unclear, and the trailing 28 looks like a default-argument mask. That leaves it uncertain what gets set up. The module list builds the Room database with `androidContext()`, so Koin must have the context before anything resolves. I want to call Koin's public API directly: `DefaultContextExtKt.startKoin` with a lambda that calls `KoinExtKt.androidContext(app, this)` and `app.modules(...)`, returning `Unit.INSTANCE`, since this is Java. I need imports for `kotlin.Unit` and the two Koin extension classes. The call stays after the context is set, as the comment requires. The external-files check after it is unaffected.

A Robolectric test should start App from the manifest. It should assert that `getAppContext` is the app and that every registered definition resolves. It should check that the DAO is the database's `printerDao()` and that the database name is "printer_db". It needs to stop Koin in teardown so later tests can start it again.